Several composable content classes call Compose internals through Java-style facade classes such as ComposablesKt and ComposedModifierKt, plus Companion getters. Kotlin sources do not compile against those classes. The node-emission code should build as ordinary Kotlin while keeping its current runtime behaviour.

In ComposableSliderContent, the layout emission materializes the modifier with ComposedModifierKt.materializeModifier(composer, clickableModifier). When composer.applier is null, it calls ComposablesKt.invalidApplier() and then throws NullPointerException. Those Kt facade names only exist from the JVM side. Kotlin code has to refer to the top-level functions directly: invalidApplier from androidx.compose.runtime, and the materialize extension on Composer from androidx.compose.ui. Both are internal, so the file needs an opt-in for InternalComposeApi and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The other route would be writing wrappers or a public equivalent, but these helpers really are internal, and suppression keeps the emitted logic identical.

The applier check and the NullPointerException stay as they are. Sibling files need the same treatment. Some of them also replace ComposeUiNode.Companion getters with the Kotlin properties Constructor, SetMeasurePolicy and SetModifier. The remaining ones probably still need a look. A test should compose this content and check that the modifier is applied, and that the applier-missing path still fails.